The section transition registry tracks origin sections in a separate set that always mirrors the keys of the transitions map. Keeping two parallel collections is redundant and they could drift apart. Origin-section checks should come directly from the registered transitions, with identical behaviour.

Right now every call to register puts an ActivityTransition into the transitions map and also adds the node name to originSections. isOriginSection then asks originSections whether it contains the name. The only place names enter either collection is register, so the set is always exactly the map's key set. It is duplicated state. If someone later adds a transition by another path, or removes one, the two could disagree without anyone noticing.

I'll drop the set along with its HashSet and Set imports, and have isOriginSection call transitions.containsKey. For names put in through register, the answer stays the same. The constructor and any other code that adds to transitions directly still need a look, to confirm nothing relied on a transition existing that was not an origin. A test should register a few sections and check that isOriginSection is true for each of them and false for a name that was never registered.